On the apply-leave screen, the leave-type selector lists people's full names instead of leave types such as "Earned Leave". A faculty member cannot tell which leave they are choosing. The selector should list each leave type by its name.

ApplyLeaveDetailsObserver fills activity.leaveMap from details.getLeaveInfoList(). It keys each entry by leaveInfo.getFullName().toString(). spiLeaveName then shows the first key, so the selector presents the applicant's full name rather than a leave type. The old comment already points out the flaw: equal names overwrite one another, and a null name turns into the key "null". Since every entry probably carries the same full name, the entries most likely collapse into one. The map is meant to drive a list of leave types, so the key should be the leave's name.

LeaveInfo stores leaveName, but Kotlin has no getter to reach it, so I am adding getLeaveName() on that class. Leave names should be distinct, so collisions become unlikely. A null name would still become "null". I am keeping toString() so that the keys stay strings as before, though the map's key type is Any?. The test should open the leave types, pick "Earned Leave", and check that spiLeaveName shows exactly that text.